The invoice tax settings adapter reports row taps through `GroupButtonInfo.SwitchListener`, a listener that belongs to an unrelated group-button widget. The adapter should expose its own row-selection callback, giving the tapped row's chooseId and view, so callers no longer depend on that widget for this list.

Right now `InvoiceTaxSettingsAdapter` keeps a transient `GroupButtonInfo.SwitchListener`. In `getView`, the click handler on `holder.itemLayout` calls `listener.onClick(option.chooseId, view)` when a listener is set. Only the argument shape of the switch listener fits here. Its name and owner come from a different widget, and that ties this adapter's public `setListener` signature to `GroupButtonInfo`. I'll declare a small nested interface on the adapter that takes the selected id as a String and the row View. The stored field, `setListener`, and the click handler all switch to it. The null check, the transient modifier and the payload all stay as they are.

Reusing some generic `View.OnClickListener` would drop the chooseId, so I prefer a purpose-built callback. Every caller of `setListener` has to move to the new interface, and I still need to find those callers. Any test should check that tapping a row passes that row's chooseId and view to the listener, and that nothing fails when no listener is set.